The TaskExecutors API uses names that do not say what they do. getScope() actually returns a CoroutineDispatcher, not a scope, and execute2 hides that it runs work on the serial background task thread. Callers have to read the implementation to learn either. Both should get descriptive names, and the docs should match, so the interface explains itself.

Right now DefaultTaskExecutors wraps the given Executor in a SerialExecutorImpl and builds its CoroutineDispatcher from that same serial executor with ExecutorsKt.from. It keeps that dispatcher in a field called scope and returns it from getScope(). "Scope" suggests a CoroutineScope, which this is not. execute2 passes straight through to TaskExecutorsDefaults.execute2, which puts the runnable on getSerialExecutor(). So the names give no hint of the type or the behaviour. I'll rename the accessor to getTaskCoroutineDispatcher, the field to taskDispatcher, and execute2 to executeOnTaskThread. The renames go across the TaskExecutors interface, the defaults helper and this class, and the Javadoc changes with them.

I'm only renaming, not changing behaviour: the dispatcher still sits on the serial executor, so coroutine tasks stay ordered with direct serial submissions. Every caller of the old names still has to be found and updated, and any other TaskExecutors implementations probably need the same edit. A test should check that the dispatcher and executeOnTaskThread both run work in order on the serial executor.